The "confirm playback on mobile data" prompt in VideoService constructs its dialog through an outer dialog class. Other screens reach the same builder through their own, differently named holder classes. The app should use one shared alert dialog builder so these confirmation prompts stay consistent and simple to maintain.

Right now VideoService builds its mobile-data warning with `new CustomDialog.AlertDialogBuilder(context, R.style.CustomAlertDialog)`. It then sets a 4G-specific message when `is4G` is true and a different one otherwise. Other callers do the same thing through different wrappers. The unfollow confirmations use `CommonDialog.AlertDialogBuilder` in one place and `CustomAlertDialog.AlertDialogBuilder` in others. The builder is really one thing that is reachable under several names. The fix is to import a standalone `AlertDialogBuilder` from `com.wellavio.android.common.ui.dialog` and construct it directly. Adding yet another alias is not the answer.

In this file only the import and the constructor call change. The context, the `R.style.CustomAlertDialog` theme, and the messages stay exactly as they are, and the result is still assigned to `AlertDialog.Builder`. That assignment works only if the new class is still an `AlertDialog.Builder` subclass, so I need to check that. I should also check whether `CustomDialog` has any other users before removing it. A quick manual check should confirm that the prompt still appears on both 4G and non-4G mobile networks with the same styling.